The offline on-device request executor no longer builds against the current classes it depends on. The on-device engine connection, the ASR result handler, the request's id accessor, the NL stream and the profile source have all moved or changed their interfaces, but this executor still calls the old ones. The executor should work against the current interfaces and keep its present behaviour: audio forwarding, suspend and release, rejection reporting, connection checks and request-id handling. Until then, offline on-device requests cannot be built or run, and nearby callers that were already updated cannot use this executor.

Right now the executor imports ProfileSource from the stream package as a top-level type. It takes its session as an OfflineAsrResultHandlerPlaceholder and talks to the on-device engine through methods that no longer match the engine connection. It calls getResultListener().notifyResult and reset, stopExecution, sendAudio and isConnected. It reads the meta request id with getRequestId and cancels the NL stream with cancel(reason). The callers around it have already moved on. Other code reads request ids through getRequestIdText, and at least one module already imports ProfileSource as a nested type of VivRequestContext. This class is one of the places left behind.

The cause is an interface migration, not a logic bug, so I want to change call targets and types and leave the control flow alone. The placeholder name on the session type reads like something temporary. The real handler type is OnDeviceAsrResultHandler, and the field and the constructor parameter both have to use it, so anything that builds the executor will need to pass that type. I still need to check where the constructor is called.

I could add a thin adapter that keeps the old method names and forwards them to the new engine API. That would keep this file untouched, but it would leave two vocabularies for the same operations and hide the migration. Calling the current API directly is clearer. The mapping is: the rejection path goes to getOnDeviceContext().prepareSimpleToast with the same four arguments (true, reason, "", "unsupported"). Teardown calls getOnDeviceContext().reset(). Suspending calls release(closeStream). sendBytes uses writeAudio. isConnected still requires asrStarted and now checks the engine with isActive2. That method name is unclear to me, so I want to confirm that it really means an active connection before I rely on it.

One behaviour point is the cancel path. The stream now offers release() and takes no reason, so the reason string no longer reaches the stream. The method then still calls release(true) on the engine, just as it called stopExecution(true) before. I need to check whether anything downstream used the cancel reason. The request-id handling keeps its shape: with no pending meta request the id is 0 and the prior id is null. Otherwise the text from getRequestIdText goes through Long.parseLong, which still throws NumberFormatException if the text is not a decimal number. The existing comment about that stays accurate.

Beyond this file, whatever creates the executor has to supply an OnDeviceAsrResultHandler and the nested ProfileSource. Any remaining users of the old placeholder type or the old engine method names elsewhere will need the same treatment. I should search for them before considering the migration done.

Tests should pin down the mapping rather than the names. sendBytes should return false and skip further work when the engine's writeAudio reports failure. isConnected should be false unless both asrStarted and the engine's active check are true. setSuspended should pass its flag straight to the engine's release and schedule clearing of requests when closeStream is true. A rejection should produce a toast with the given reason marked "unsupported". Cancelling should release the stream when one exists and always release the engine with true. A meta request with a numeric id string should give that id, and the absence of a meta request should give 0.